The receipt upload screen no longer lines up with the rest of the app. Other activities have moved to the shared image callback interfaces, whose methods now have different names. This screen still uses the old names, still extends an opaque base class and still calls helpers with unclear names, so it drifts from the sibling screens and no longer builds against the common code. Bring it in line with the doubt and profile screens. The pick, load, compress and upload flow, the image preview and the receipt id must all behave exactly as before.

Today UploadReceiptActivity extends a base class called h_2. It uses the ImageUriListener, ImageBytesListener and BitmapListener callbacks through methods named onImageUriReady, onImageBytesReady and onBitmapReady. The image flow runs like this. The picker hands back a URI and a scale. The scale is stored, and a UriBitmapLoadTask starts. The loaded bitmap goes to a BitmapCompressTask with that scale and request code 0. The resulting bytes are stored, and the add-image button label switches to remove_image. The bytes are then drawn into imageView through a chain of calls with unclear short names, d.b.a.b_2.g(...).q(...).x(...). The picker dialog opens through a method called U. The receipt id comes from t.s0(this).

The sibling screens, CreateDoubtActivity, CreateDoubtReplyActivity and the profile screen, now implement the callback interfaces from app.main.core.callbacks. Their methods are named onImageUriSelected, onImageBytesSelected(byte[], int) and onBitmapLoaded. They get their order keys from Event.getOrderKey. The shared interfaces have probably been renamed to match. If so, this activity's @Override annotations no longer match anything and the class fails to build. Whatever the exact state, it is the odd one out.

I'll rename the three overrides to the new method names and keep their bodies as they are. The scale must still be assigned before the load task's execute call. The load task calls back asynchronously, but keeping that order makes the intent obvious. The compress step still passes request code 0, and the switch in onImageBytesSelected still handles case 0. I'll update the javadoc cross-references so they name onBitmapLoaded and onImageUriSelected. The base class becomes AppCompatActivity. getSupportFragmentManager is still needed for the picker dialog, and that dialog now opens through show with the same "Select Image" tag.

For the preview I'll write Glide.with(this).load(this.imageBytes).into(imageView), fully qualified, the same way the doubt screens do it. Importing Glide would also work. Keeping the inline form matches the siblings and keeps the import list short. For the receipt id I'll call Event.getOrderKey(UploadReceiptActivity.this), the same helper the doubt screens use for their order keys. One id still names both the stored image file and the two database records, so that coupling is unchanged. The AppUtils import moves to app.common.shared.utils. I still need to confirm that class lives there and offers the same methods this file calls.

Several things must not change. The add-image click handler still decides what to do from the button label. If the label equals add_image it opens the picker; any other label clears imageBytes. I won't touch those strings. In onBitmapLoaded, exceptions from starting compression are still swallowed, and the saved height and width still come from the uncompressed bitmap. The currentUser null check around the upload stays where it is. Other files implementing these listeners also have to move to the new method names. The two doubt screens and the profile screen are already handled. Anything else that implements ImageUriListener, ImageBytesListener or BitmapListener needs a look, and the task classes must call the renamed methods.

A test should drive the chain from a picked URI through onImageUriSelected, onBitmapLoaded and onImageBytesSelected with request code 0. It should check three things: the scale reaches BitmapCompressTask, the button label changes to remove_image, and imageView becomes visible. A second check should confirm that the id from Event.getOrderKey is the one used for the storage path and for both database writes. A third should confirm the toggle: clicking with the remove label clears imageBytes instead of opening the picker.